In the main SteelDrawings screen, the five menu buttons are held in local variables with cryptic names: cbutton, cppbutton, dsbutton, osbutton and gcbutton. These names say nothing about what each button opens. That makes the onCreate setup hard to read and easy to get wrong when a button's handler or styling is changed. Each variable should be named for the drawing section its button leads to: bases, battened columns, laced columns, connections and plate girders. Behaviour and appearance must stay exactly the same.

Right now onCreate looks up button1 through button5 with findViewById. For each button it sets the text size to 16 and puts a light-blue MULTIPLY colour filter, colorval 0xffadd8e6, on the background. The local names are abbreviations whose meaning is unclear and doesn't match what the buttons are for. So anyone reading or extending this has to check the layout to learn which button is which. The layout ids are generic too (button1 through button5), so neither side tells you the purpose.

I'll rename the locals to basesButton, columnBattenedButton, columnLacingButton, connectionsButton and plateGirderButton. The mapping follows the order of the ids, button1 to bases and so on. I'm inferring that mapping from the section each button opens, so I'll check it against the button labels in the main layout before settling on it. Renaming the ids in the layout would also help, but that touches a resource file and anything else that uses those ids. I'm keeping this strictly to local variables so nothing outside the method can break. I'm also not folding the repeated styling into a loop or helper for now. A pure rename is easier to review as having no behavioural change.

These are method-local variables, so every use after the styling block also has to move to the new names. That probably includes click listeners and any later code that refers to them, further down onCreate past the LinearLayout lookup. If I miss one, the compiler will flag it, which works as the main check. No test needs new assertions. The existing behaviour still holds: each button keeps text size 16 and the same colour filter, and each still opens the same screen it did before.